The reward-list adapter loads each friend's head portrait and logs its image path through short, unclear names (l, e_2, f_2 and single-letter methods such as d, j and a). Nobody can tell what the chain does without guessing. Neighbouring screens, the app start and AppLog are moving to the image and logging libraries' readable public calls. This adapter should do the same, with unchanged behaviour: same placeholder and error image, same crop and rounded corners, same log line.

Today, when getWxImgPath() is not empty, the adapter logs "uri---" plus the path through f_2.b. It then runs a chain from l.c(context): a(path), d(icon_touxiang), j(icon_touxiang), a bare d(), a(e_2[]{RoundedCornersTransformation(context, 8)}), and finally a(holder.mIvHeadPortrait). The other files settle the mapping. UIAppStart turns l.a(this) into Glide.with(this) and the final a(view) into into(view). UICreditCardMain turns d(res)/j(res) into placeholder/error. AppLog maps f_2.b to Logger.e. Following that, l.c becomes Glide.with, the first a becomes load, the bare d() becomes centerCrop, and e_2 is the bitmap transformation type, so the array becomes BitmapTransformation[] passed to transform. I keep the same order and the same arguments, and I keep the new Object[0] varargs on Logger.e, so the output does not drift.

Two things need a look. RoundedCornersTransformation in the utils package must extend BitmapTransformation, or the array will not compile. Also, I want to check whether the transform call after centerCrop replaces the crop in this Glide version. I am not changing that order now, only making it readable. The empty-path branch still skips loading entirely, and the comment about holders never being recycled still holds. A test should pin three things: a non-empty path loads into mIvHeadPortrait with icon_touxiang as both placeholder and error image, the rounded transformation is applied, and an empty path leaves the view untouched.